The music player screen can hang or crash in a few situations. With only one song in the list, shuffle mode freezes the app. When the song list shrinks, the remembered playing index can point past the end and crash while the list is redrawn. If opening or preparing an audio file fails, the file stream is left open, and the retry runs on a player that is not reset. The equalizer is never freed when the screen is torn down. Playback should stay stable in all of these cases and release its resources.

In shuffle mode the code picks a random index and loops while it equals `playingId`, trying to avoid replaying the same track. With a single entry in `musicInfos`, `random.nextInt(1)` always returns 0. If `playingId` is already 0 the loop never ends and the UI thread hangs. I only need to keep redrawing while there is more than one track. That keeps the no-repeat behaviour for normal lists and lets a one-song list repeat. An empty list would still fail at `nextInt(0)`, and I should check whether callers guard against that.

When the list is refreshed, the code marks `musicInfos.get(playingId)` whenever `playingId >= 0`. If the list was reloaded with fewer entries, that index is out of bounds. I want to reset `playingId` to -1 when it is at or past `size()`, so the existing else branch marks row 0 instead. Clamping to the last row is the alternative, but it would wrongly suggest that song is playing.

In the play method, the `FileInputStream` is local to the try. It is closed only on the success path, and the IOException retry opens a second stream under the same name. A failure in `setDataSource` or `prepare` therefore leaks a descriptor. The retry also runs on a player that may already hold a partial data source. My plan is to hoist `input` out of the try, close it before the retry, call `myMediaPlayer.reset()` so the retry starts clean, and close it again in a finally through a small null-safe helper. Closing twice is harmless because `close()` on an already-closed stream is fine. The silent `catch (Exception ee)` should at least print the stack trace.

On teardown, `mVisualizer` is released but `mEqualizer` is not, so I am adding the matching release. A test should pin down three things. Shuffle with one track must return without hanging. Shrinking the list below `playingId` and refreshing must mark row 0 with no exception. A file whose prepare fails must leave no open stream.